Tapping on the player in screen mode 1 does not behave as intended. A tap while paused should bring the controls back, the same way a double-tap while paused already does. A tap should also never hide the controls while an error is showing. Touch gestures on the player view (seeking, volume, brightness, taps) should be handled in one place that the view actually uses. The seek icon should clearly show rewind when dragging left and forward when dragging right. The aim is gesture behaviour that users can rely on and that is simple to change.

Right now PlayerGestureListener reaches every bit of PlayerGestureView state through a set of static accessors on the view: setDownX, getState, fetchPlayerPosition, getTouchDownPosition, getAudioController and more. The view does not even use this listener. It builds its GestureDetector from a gestureCallback field initializer. So the gesture logic is spread over a static bridge plus a separate callback, and it is hard to tell which code really runs. I want the view to create its detector with a PlayerGestureListener built from itself. The listener then reads and writes the view's fields and calls its methods directly. Both classes are in the same package, so package-private access is enough and the static wrapper layer has no purpose. The alternative, keeping gestureCallback inside the view, would keep the logic hidden inside the view, so I prefer the standalone listener.

The behaviour I need to keep is mostly in onDown and onScroll. onDown records the raw down point and stores the player position only when it is zero or more. A negative position leaves the previous touchDownPosition as the seek base. onScroll does nothing when move gestures are off, when the player is busy, or when the down point is outside the safe area. In the idle state it picks a mode. A mostly horizontal scroll seeks. A mostly vertical one adjusts volume on the right half of the view and brightness on the left. Seeking is skipped when getDuration returns zero or less, and the result is clamped to 0..duration. Volume is skipped when maxVolume is zero or less and is clamped to 0..maxVolume, and a SecurityException from the audio manager is swallowed. Brightness needs a non-null audioController and is clamped to 0..255. This move must not change any of these guards.

For the seek icon, I set positionIcon directly to the rewind drawable when deltaX is negative and to the forward drawable otherwise. That means a deltaX of exactly zero shows forward. The listener then needs the project R import. The volume icon goes through the view's showVolumeIcon, and brightness goes through the audio controller's setWindowBrightness. I still need to check that those names exist with the signatures I expect.

The tap handling is the real fix. onSingleTapConfirmed in screen mode 1 currently shows the controls when isPlaying is true and otherwise toggles them using controlsShown. I want a paused tap to show the controls, which matches onDoubleTap, and every other tap to toggle. The toggle should use stopRequested rather than controlsShown, so that an error overlay never causes the controls to be hidden. It probably acts as a keep-shown flag for toggleControls, and I should confirm that. The existing comment still speaks of "a tap while playing" showing the controls, while the check becomes isPaused. I should double-check what isPaused means and word the comment to match the real behaviour. I also read gl.host.playerView directly, as onDoubleTap already does, instead of going through BasicPlayerController.getPlayerView.

Elsewhere, PlayerGestureView has to expose what the listener touches. getDuration, getPlayerPosition, enterVolumeState and enterBrightnessState lose their private modifier. I also need to look at enterPositionState, updateTimeText, showVolumeIcon, isPlayerBusy, isInsideSafeArea and the fields: downX, downY, state, touchDownPosition, durationPerPixel, seekPosition, maxVolume, currentVolume, brightness, the progress views, positionIcon, audioController, gestureListener and moveGestureEnabled. The gestureCallback field and the static accessors can then go. The player view's mediaPlayback is read as a field as well.

Tests should check several things. In screen mode 1, a single tap while paused calls showControls. Otherwise toggleControls receives the host's stopRequested value, and that holds in other screen modes too. A custom click listener still gets onClick(null) instead of the toggle. The seek icon shows rewind for a negative deltaX and forward for zero or positive. Seek, volume and brightness results stay clamped at their bounds. A negative position in onDown keeps the previous seek base.